When a resume upload fails in the delivery-resume screen, the loading view stays up forever and the user gets no message, so the upload cannot be retried. Upload progress can also break on devices whose locale uses a comma as the decimal separator.

In the upload completion handler, a null response means the upload failed, and the code just returns early. By that point the progress handler has probably already swapped the picker for the loading view, so mLLLoad stays visible and mLLUpload stays hidden, with no feedback. I'll make that branch hide mLLLoad, show mLLUpload again so the user can pick and retry, and toast info.error. When info.error is null I'll fall back to the existing get_file_error string.

The progress handler formats percent with String.format("%.2f") and then calls Double.parseDouble on the result. Under a locale like German that produces "0,50", and parseDouble throws. Pinning Locale.US fixes the round trip. Rounding arithmetically would also work, but the locale fix is the smallest change. Tests should cover the null-response path restoring the views and showing a toast, and progress parsing under a comma-decimal default locale.